The edit-program screen no longer builds against its view model. The view model now exposes its field streams, events, loading state and submit call under different names, and several that used to be functions are now properties. The activity still calls the old accessors. I want the screen brought back in line with the view model as it stands, with no change in what users see or in what the screen returns to its caller. That covers how errors show per field, when the banner appears, who can edit and submit, and the result handed back on save.

Right now the activity reaches the view model through a set of function-style accessors: projectJobField(), poReleaseField(), poNumberField(), departmentField(), requisitionField(), attentionField(), errorBannerVisible(), inventoryRoomText(), submitResult(), doneEvent(), serverErrors() and loadingState(). It also calls revalidate() after every error-flag change, isSubmitEnabled() for the edit and menu gating, and submit(...) from the form. The view model has moved on. Its field LiveData are now properties named after the data they carry: projectJobNumberField, poReleaseNumberField, poNumberField, departmentNumberField, requisitionNameField and shipToAttentionField. The banner trigger is resetEvent, the room text is programName, the result payload is customFieldsPayload, the finish signal is savedEvent, server errors are fieldErrors and the spinner state is loading. The follow-up call is clearReset(), the permission check is isAdminUser(), and the submit entry point is submitCustomFields. None of the old calls resolve, so the activity fails to compile.

I'm renaming at the call sites only, not adding compatibility shims in the view model. The sibling activities for product details, replace product and add product are being moved to their view models' current names in the same way. Keeping old aliases alive would leave two vocabularies for the same state and invite drift. The behaviour lives in the view model anyway, so a mechanical rename keeps the risk low.

The ordering inside each field observer has to survive the rename. The code sets the text first, which fires the TextWatcher and may clear the error flag. Then it sets hint and isErrorEnabled from fd.hasError, then calls the follow-up, and only then assigns the error message. I keep clearReset() exactly where revalidate() sat, here and in the five TextWatchers and the server-error loop, so the view model gets its nudge at the same moments. The banner observer still ignores the emitted value and derives visibility from the five layouts' isErrorEnabled, leaving out the attention layout. The attention layout still becomes visible only when its field emits.

In the result observer I'm making the Parcelable cast explicit when passing raw to putExtra under KS_EDIT_PROGRAM_RESULT. The is check should already smart-cast the lambda parameter. Spelling it out probably just keeps overload resolution unambiguous whatever type customFieldsPayload ends up declared as. A non-Parcelable value still finishes with RESULT_OK and no result extra. savedEvent still finishes with RESULT_OK and no data.

Some semantics need a look. isAdminUser() replaces isSubmitEnabled() in two places, the one-time read that enables the six layouts and the menu's done-item visibility. I'm assuming it means the same thing, namely that the user may edit and submit. If the view model now ties that to something narrower, both gates change together, so it's worth confirming. The loading observer still uses loading!!, so a null emission still throws. The fieldErrors observer still uses !! on the map. The argument order into submitCustomFields has to stay project, department, PO, requisition, release, attention, as the comment says. I need to check that the renamed method kept that parameter order, because a silent swap would compile fine.

A test should show the activity observing each renamed stream. Each field emission should set text, hint and error state on the right layout. The banner should appear only when one of the five layouts is in error. A Parcelable payload should come back under KS_EDIT_PROGRAM_RESULT. savedEvent should finish with RESULT_OK. A submit should hand the six values to submitCustomFields in that fixed order.